The scene-element fields that control alpha and text layout have names that say nothing about what they do. FilledRect's fill opacity is called alpha2. TextElement's layout bit-field is flags3 and its oscillating alpha is alpha3. These names appear in the entry-table reader, in GameScene's reset code, in Oscillator and in TextElement's renderer. Anyone who reads the loader has to chase each field to its use before they can tell what a byte from the stream controls. The fields should get descriptive names across the code. Loading, rendering and oscillation must behave exactly as they do now.

The entry-table reader builds scene nodes from a byte stream and switches on the low four bits of elemtype. For a filled rectangle it reads an alpha byte and then RGB, and stores the alpha into FilledRect.alpha2. For text it reads a font index, a short of layout bits and a float scale. It sets bit 0x10 when the scale differs from 1.0 and writes the bits into flags3 on either an Oscillator or a plain TextElement. The outline record reads a local alpha1 and passes it straight to the OutlineShape constructor. Nothing here is broken. The numbered names are simply opaque, and the locals copy them, so alpha1 and flags3 appear again in the reader.

The cause is naming alone. FilledRect passes alpha2 to setColorAlpha on every render. TextElement treats flags3 as alignment bits plus 0x10 scaled, 0x40 boxed, 0x100 alpha and 0x200 shadow. Oscillator writes alpha3 as a triangle-wave value and toggles 0x100 in flags3. So the meanings are already fixed, and I pick names that state them: fillAlpha for the rectangle, textFlags for the layout field, and textAlpha for the oscillated alpha. I rename the reader's locals to match, so alpha1 becomes alpha and the text flags local becomes textFlags. That way a stream byte and its target field read the same.

I thought about introducing named constants for 0x10, 0x20 and 0x100 at the same time. I leave that for later. Mixing the two would make this rename harder to verify as behaviour-free, and the existing comments already explain those bits at their use sites. I also keep the fields package-private ints, as they are now, rather than adding accessors. Every user writes them directly, and changing access is a separate decision.

The edge cases are all about keeping behaviour unchanged. The second text path still reads and discards four colour bytes when bit 0x20 is set. It still nudges a scale of exactly 1 down to 0.9999999, records maxScale, and forces 0x10 on. The reader still ORs 0x10 into the local when the scale is not 1, before assigning it. In the first TextElement constructor, the field is still reset to zero after setText. That ordering is kept deliberately and not fixed here. OutlineShape gets the same byte value under a new local name, and its own parameters stay as they are.

Other code has to change with this. GameScene's reset writes zero into sprite 57's fill alpha, so it must use fillAlpha. Oscillator's update must use textAlpha and textFlags. TextElement's renderer, its class comment and its constructor comment must all use the new names. While I am in the renderer I also rename the local f2 to drawFont. Other files probably touch these fields too, and a compile will catch any that are missed, because the old names will no longer exist. Comments and strings that mention alpha2, alpha3 or flags3 still need a search, because the compiler won't flag them.

A test should pin down that loading is unchanged. Feed the reader a type-2 record with a known alpha and check that fillAlpha holds that byte. Feed a text record with a scale other than 1 and check that textFlags has 0x10 set. On the second text path, check that bit 0x20 consumes exactly four extra bytes. Also check that an Oscillator toggles 0x100 in textFlags as its hover state changes.